copyFile silently swallows any failure while opening or copying, so a caller believes the copy succeeded and a half-written destination file stays on disk. Any failure should reach the caller as an IOException, and no partial destination file should be left behind.

Right now copyFile wraps opening and copying in a try whose catch of Exception is empty. The only thing that can reach the caller is an IOException thrown by close() in the finally. So a failure halfway through the copy looks like success. Worse, the truncated dstPath now exists, and because copying only happens when the destination does not exist yet, a later call probably skips it for good. The fix belongs in that catch. If outStream was opened, I close it quietly, null it so the finally does not close it again, and delete dstPath. Then I rethrow: an IOException as it is, and anything else wrapped in a new IOException. That keeps the declared signature, so callers need no change.

I only delete when outStream is non-null. If the failure happens before the destination is opened, the file is not ours and must not be touched. The doc comment has to say the new contract. A test should force a read failure mid-copy and check two things: an IOException is thrown, and dstPath does not exist afterwards.